Tapping play on an exercise intro should replace the intro with the exercise itself, not open the exercise alongside it. The host-activity contract should live under the app's own exercise package and be named for that behaviour, so hosts and the intro fragment agree on it.

Today ExerciseIntroFragment imports ExerciseIntroHost from a top-level exercisehost package. In onPlayClick it casts requireActivity() to that host and calls startExercise(item). If the activity does not implement the host, the safe cast gives null and the tap does nothing. The name startExercise says nothing about what happens to the intro, and the package sits outside the app.exercise hierarchy. I am defining the interface anew under app.exercise.host. Its single method, replaceExercise(exerciseItem: ExerciseItem), is documented as swapping the intro for the exercise.

In the fragment, only the import and the call change. The safe cast and the null no-op stay as they are. Every activity that implemented the old interface probably needs to implement the new one and rename its method, and the old interface should go. Otherwise a host still on the old type silently stops responding to play. A test should check that a click reaches replaceExercise with the same item. It should also check that a host activity really does swap the intro fragment out rather than stacking the exercise on top.